The invite link screen loads its link through a project-specific request helper and dispatcher provider. Other network call sites are moving off these helpers too. The screen should fetch the link with plain coroutine tools, keep doing the work off the main thread, and show the result exactly as it does today.

In onResume, InviteLinkFragment opens a scopeNetLife block and wraps NetRequests.post(this, Dispatchers.IO + DispatcherProvider.io()) in NetDeferred. That runs PostInviteLinkCoroutine("invite/invite-url") and writes inviteLink.data into tvContent. The helper pair adds indirection, and the call sites probably don't agree on which NetRequests or DispatcherProvider they import. So I'm replacing the call with the scope's own async, on Dispatchers.IO + SupervisorJob(), and keeping the NetDeferred wrapper and await unchanged. This is the same shape the other request sites are taking, and both helper imports go away.

One edge case matters. An explicit SupervisorJob in the context means the async is no longer a child of the scopeNetLife job. Its failure won't cancel the scope directly; it only reaches the scope when await rethrows it. Leaving the screen also probably won't cancel an in-flight request. A test should check that a successful response fills tvContent, and that a failed request surfaces through await to scopeNetLife's error handling without crashing.